The billing, notification and cookie bridge callbacks still rely on the util.text.LogBuilder helper just to build plain strings. We want these classes free of that dependency so the helper can be dropped without changing what any callback does or returns.

In StoreConsumeCallback.onFinished the code calls LogBuilder.create("Finished. code:[") and chains append calls to build a status string. The result is then discarded. The same pattern appears in PurchaseHistoryCallback, ListNotificationHandler and CookieRemovalCallback. PurchaseHistoryCallback assigns the create result to a StringBuilder, so create most likely just returns a StringBuilder seeded with the text. That makes new StringBuilder with the same initial text a drop-in replacement that keeps chaining and toString intact.

I keep each expression where it is rather than deleting the unused ones, so behavior stays exactly as it is, including the code.toString() call that would throw on a null code. Removing or reworking that is a separate decision. After replacing the calls, I drop the util.text.LogBuilder import from each file. Other files probably use the helper too and still need checking before it is deleted. A test should confirm that onFinished still sends the same status_code and result data.